In the Huoshan tab fragment and its staggered-list base class, two layout-id hooks have misleading names. One reads like a dislike action, and the other reads like a column count, yet both just return layout resource ids. The names should state what the methods return, so that readers and subclass authors stop misreading them.

In HuoshanTabFragment, initListView calls sendDislikeAction and inflates the result into containerLayout when the value is greater than zero. That method returns R.layout.article_list_extra, so it is really the id of an extra layout. The same is true of getColumnCount. It is declared abstract in ArticleStaggeredFragment, getLayoutId returns its value, and here it returns R.layout.fragment_huoshan_tab. It is the fragment's content layout, not a number of columns. I'll rename the first method to getExtraLayoutId and the local variable to extraLayoutId, and rename the second to getContentLayoutId. I'd rather rename than add thin wrappers, because the old names would stay around and keep causing confusion. Behaviour does not change: the positive-id check stays exactly as it is.

The abstract declaration and the call in getLayoutId change together with this file. Any other subclass of ArticleStaggeredFragment that overrides getColumnCount probably needs the same rename, and other callers of sendDislikeAction still need a look. Otherwise an override could quietly stop overriding. A test should check that getLayoutId still returns fragment_huoshan_tab, and that the extra layout is still inflated into the root view.